Every image-upload screen checks the camera and album results against the bare numbers 5001 and 5002. These codes have to match whatever the shared image-picker launches with, but nothing ties them together, and the meaning is unclear at a glance. The result checks should refer to one shared, named definition so they cannot drift apart.

Right now onActivityResult in this activity compares requestCode to literal 5001 for the camera path and 5002 for the album path. The camera branch reads the photo back from the fixed FileUtils.cameraFileName file, and the album branch resolves data.getData() through FileUtils.getPathFromUri. Both insert at clickedImagePos. The same two literals appear in several other activities, including ElectronicOrderActivity, ColorCardActivity and PurchaseReceiptActivity, and the launching side probably uses them too. If one place changes, results get dropped silently. I'll give them names on FileUtils as REQUEST_CAMERA and REQUEST_ALBUM, because FileUtils already owns cameraFileName and the path helpers. Declaring the constants separately in each activity would just copy the problem.

The values must stay 5001 and 5002, and whatever code starts the intents still needs to be checked and moved to the constants. The comment above the branches should use the names instead of the numbers. Branch bodies, dismissal of imagePickPop, and insertion order stay as they are. A test should check that a camera result and an album result each still land at the tapped position.